When the app upgrades, the one-time conversion of old download records (the old audio download table and finished book downloads) clears the old tables, but the converted downloads never show up as downloaded afterwards. Users lose their existing downloads on upgrade. The old records should be carried into the current download store before the old tables are emptied, so previously downloaded audio is still recognised.

In `versionCompat` I open a transaction, read `DOWNLOAD_JSON` from `TABLE_DOWNLOAD_AUDIO` and the book downloads, and turn each one into the new model with `ModelTransferHelper.transfer`. The results go into `audios`, but that list is typed `ArrayList<Any>` and nothing reads it. After that, both old tables are cleared. So the conversion runs but its output is thrown away. I'll type the list as `DownloadAudio` so its fields can be read. Then, after all rows have parsed and before the clearing, I'll write each entry into `audio_download` with `audio_id`, `download_state`, `genre_type`, `genre_id`, `size` and the whole object as `json`.

I'll use `insertWithOnConflict` with `CONFLICT_REPLACE`, passing `audio_id` as the null-column hack argument. An id that already exists in the new table, or a second run of the conversion, then overwrites the row instead of failing the transaction. The writes sit inside the same transaction as the clearing, so a parse error probably leaves both the old tables and the new one untouched; I still need to check where the commit happens. In the test I'll store a finished old audio download (id 23) and a book download (id 32), then run `versionCompat`. It should assert that both old tables are empty and that `DownloadAudioDAO.isAudioDownload` returns true for 23 and for 32.